The playlist settings screen no longer compiles against the playlist view model and the scene animation adapter. Both now expose loop, shuffle and drag state as Kotlin properties, not as getter and setter methods. The fragment should read and write the loop switch, the shuffle switch and the adapter's drag mode through those properties. Behaviour must stay exactly as it is: the same Firebase events, the same switch state on resume, and the same drag toggling.

The fragment still calls vm.setPlaylistLoop, vm.setPlaylistShuffle, vm.getPlaylistLoop, vm.getPlaylistShuffle and sceneAnimationAdapter.setDragEnabled. Across the project, accessors are being turned into Kotlin properties, and some property-style calls are going back to explicit getters where the other side is not a property. So the fragment has to follow whatever shape the view model and adapter now have. I probably need to check that playlistLoop and playlistShuffle are now vars on the view model, and that dragEnabled is a var on the adapter. If the backing types are still Java with get/set pairs, Kotlin's synthetic properties would also accept the new syntax, so the property form works either way. Going back to the method calls would not.

The changes are one-to-one. In the switch listeners, the Firebase event is sent first and then the property is assigned from isChecked. In onResume the switches are seeded from the properties. In the drag refresh the adapter's dragEnabled is set from vm.dragToggled before notifyDataSetChanged. One edge case is worth keeping in mind. Setting isChecked in onResume may fire the listener again, which sends the event and writes the same value back. That happens today too, and this change should not alter it. A test should pin down three things: toggling each switch updates the view model value, resuming reflects the stored loop and shuffle values, and toggling drag flips the adapter's dragEnabled.